The home screen's reflash-required dialog has no test. That dialog appears when the environment check says Magisk must be reinstalled. Only the env-fix path is covered today, and its test sets the check result inline, so no other home-route dialog can reuse that setup. I want a test that starts the app with the check reporting a needed reinstall and presses the dialog's retry button. It should confirm that the install screen opens and that no dialog stays on screen, so the path is guarded against regressions.

EnvFixTest currently declares its own anonymous ExternalResource as rule order 1. Before the test it sets AppState.envCheckResult to 1 and AppState.sessionFlag to true, and after the test it puts both back to 0 and false. The value 1 is hard-coded there. A test for result 2, the reinstall case, would need a second near-identical object. I'll lift it into a top-level function, envCheck(result), that returns the same resource with the result as a parameter. EnvFixTest then uses envCheck(1), and the new test uses envCheck(2). The reset values stay fixed at 0 and false, so each test leaves AppState clean no matter which result it set.

The new class is ReflashRequiredTest, run under RobolectricTestRunner. It puts envCheck at order 0 and startRule() at order 1, so the check result is set before the activity starts and the home route's dialogs read it on first composition. It doesn't need EnvFixTest's StubRoot. The retry button is matched by R.string.action_retry, but only inside a dialog, using hasAnyAncestor(isDialog()); that keeps it from hitting a Retry label somewhere else on the home screen. Getting the text through rule.activity.getString, and so importing the app's R, avoids hard-coding English.

The test waits up to 20 seconds for the button, because the home route may take a while to settle under Robolectric. It then clicks the button and waits up to 10 seconds for R.string.install_action to appear. Finally it asserts that no dialog nodes remain. That last check matters because navigating while a dialog stays open would be a real bug. The test pins down three things: the dialog shows for result 2, its button leads to install, and the dialog closes.